The auth screen's step machine checks raw integers everywhere. It compares the SDK's HTTP and web view status with 1, and the progress dialog's status with 0. Nothing in the code says what those numbers mean. The only guide is comments spread across the manager and the activities, and one of them warns that the same number means different things in different activities. I want these checks to read by meaning, "request succeeded" and "dialog hidden", using the same definitions the SDK uses when it sets the values. Behaviour must stay exactly the same.

Today the auth activity runs a polling state machine. Each tick it reads `spw.getHttpStatus()`, `spw.getWebviewStatus()` and `m_progress.getStatus()` and moves `m_step` along depending on the result. The success checks all compare with 1. That covers the startup result, the web view login result, the event check before `CHECK_UPDATE_INIT`, and the debug path before `START_UPDATE`. Every "wait for the dialog to close" gate compares the progress status with 0. Those gates sit in `AUTH_INIT`, `AUTH_ERROR_INIT`, `NON_CHARGES_INIT`, `START_UPDATE`, the update confirmation and error steps, `COMPLETED` and `DEBUG_START`.

The trouble is that the numbers carry an unwritten protocol. In the manager, `httpStatus` and `webviewStatus` are reset to 0 before each request and set to 1 in `onSuccess`. Error codes such as -3 and -102 are set elsewhere. The progress dialog's 0 presumably means hidden or idle, but nothing in this file says so. A reader has to cross-reference other classes to see that `== 1` means success here and `== 0` means the dialog has gone. The same literal 1 also appears as a result code in other activities with an unrelated meaning, and that makes it easy to misread.

I'll replace the literals with named constants taken from where the values come from. For the SDK side that is `SPWConsts.Status.SUCCESS`, paired with `Status.WAIT`, which the manager itself uses when it resets and sets the fields. For the dialog it is `ProgressDialogManager.ProgressStatus.HIDE`, imported at the top. I could declare private constants inside this activity, but that would leave the manager and the activities with separate copies that could drift apart. Keeping one definition per producer means the writer and the reader of each status can't disagree. I'm also not switching to enums. `getHttpStatus()` returns an int that also carries error codes, and changing that type would ripple through every caller for no behavioural gain.

Values must not change. `Status.SUCCESS` has to equal 1, `Status.WAIT` has to equal 0, and `ProgressStatus.HIDE` has to equal whatever the dialog reports when it is closed, which the old checks imply is 0. If any of these differs, the steps that gate on them would stall forever, because several of them have no timeout. The web view step is one example. Its comment says it waits until the status is 1, -1, -100 or an error. I'm leaving the negative error codes as literals in this pass. They are a separate family, and they are not all defined in one place yet.

Other call sites follow the same idea. The manager's assignments move to the new status names. The advertisement activity's HTTP checks use `SPWConsts.Status.SUCCESS`. The result codes it returns, 1, 2 and 3, become `AdvertisementResult` values, and the `isOBB` flag uses `CheckResult`. The file check activity's results become `CheckResult.FILE_OK` and `FILE_NONE`, and its dialog gate becomes `ProgressStatus.HIDE`. The callers that read these extras probably still compare with raw numbers and need a look, though their behaviour stays correct as long as the values are unchanged.

A test should pin the constant values themselves: success is 1, wait is 0, hidden is 0, and the result codes keep their old numbers. Those values form the contract between the manager, the dialog and the activities that poll them. Beyond that, walking the auth state machine with stubbed statuses should show the same step transitions as before. Success should lead to `START_UPDATE` or `CHECK_UPDATE_INIT`, and each `_INIT` step should advance only once the dialog reports hidden.